The registration screen's network tasks each create an HTTP client but never release its connections once a request finishes or fails. Connections and sockets pile up with repeated registration attempts. Each request should free its client resources whether it succeeds, throws, or falls through to the "faile" result.

In RegistActivity there are four request methods that look alike. Each one uses an HTTP client named hc inside a try block. The catch clauses for JSONException and the other exceptions above it only call printStackTrace, and then the method returns "faile". Nothing shuts down the client's connection manager on any of these paths. So every call probably leaves a pooled connection open, and with a fresh client per task those pools are never reused or closed.

I plan to add a finally block to each of the four try statements that calls hc.getConnectionManager().shutdown(). A finally block covers the successful early return inside the try, each catch, and the fall-through to "faile". Adding a shutdown before each return or in each catch would miss paths and repeat code. hc has to be declared outside the try for the finally block to see it, which I still need to confirm for each method. If any method returns a response body or stream that gets read after the method returns, shutting down early would break it, so that is worth checking. A test should confirm that a successful request still returns its parsed result and that a failing request still returns "faile".